When only one of the tab selected/reselected listeners is registered on ElvatixBottomNavigationView, tab changes made by code are still reported as user actions. Selections made by code should be told apart from real user taps whenever at least one listener is set. Taps that follow should still count as user actions.

Today setUserEvent only writes the userEvent flag when both selectedListener and reselectedListener are non-null. If a screen registers just one of them, the flag never moves off true. A selection driven by code, which assigns selectedItemId from menu.getItem(position), then reaches that listener looking like a user tap. The guard should be an OR. With neither listener set nothing reads the flag, so leaving it at true is harmless. I could drop the guard altogether, but keeping the "nobody listening" case unchanged is the smaller step.

Once a single listener is enough for the flag to change, the programmatic path has to put it back. After assigning selectedItemId, I call setUserEvent(true) so later real taps are reported correctly. The listener callbacks probably run inside that assignment, so they still see false. I need to check that the method lowers the flag before the assignment. Tests should cover only a selected listener, only a reselected listener, and both. In each case a programmatic select, including reselecting the current item, should report false, and a following tap should report true.